The subscription payment screen (DSub0Lv5Activity) still logs through DebugUtil, with separate logUrl and log calls. The other subscription screens are moving to LogUtil as their one logging helper. This screen should log the same way: the page-finished URL, each intercepted URL, and the payment success, failure and back messages. That keeps logging consistent, so the old helper no longer needs to be referenced from here.

Right now DSub0Lv5Activity imports DebugUtil. It calls DebugUtil.logUrl in onPageFinished and again on the intercepted request URL. It calls DebugUtil.log for three outcomes: "樂膳訂閱 付款成功" when the URL contains "/ecpay/payment/success", "樂膳訂閱 付款失敗" on "/ecpay/payment/failed", and "樂膳訂閱 回上一頁" for the exampleapp://subscription/selectPlan scheme. DSub0Lv1Activity is already switching from DebugUtil.log to LogUtil.d, so this screen is left on an inconsistent helper. I'm switching the import to LogUtil and using LogUtil.d for all five calls, URLs included. I'm not keeping a URL-specific variant. LogUtil.d taking a plain string is enough, and any special URL formatting logUrl did is probably not worth keeping. I should still check whether logUrl did anything beyond printing.

The control flow doesn't change. openMainActivity, showMessage with "返回", and finish still fire on the same URL checks. Only the logging call differs. Whether DebugUtil can now be deleted depends on other callers across the project, and I still need to check that. A test isn't really needed for a logging swap. If anything, a WebView client test should confirm that the success, failed and selectPlan URLs still route to the same actions.